The compiler for the main program's data now lays out every project tag in memory, and it needs to ask each tag where it sits and what kind of value it holds. Today a tag has no notion of its place in the module's data. It offers no single way to say whether it is a bit or a floating-point value, or to name its type the way the user sees it. It cannot give the address mask for its value kind, or hand back the constant index of an element. Tags need to carry this information so that layout and code generation can rely on it.

Right now AdcAbstractTag knows its data type, size and rank, and it has helpers like isStructure and the integer checks. It has no field for where a layout has put it. The new layout code places each tag in tag order at a 4-byte boundary, records each tag's address by system id, and marks addresses with the nibble for the kind of value held there. The cleanest home for the placement is the tag itself. I'll add an addrIndex that starts at -1 and means "not placed yet", with a getter and a setter. It is a plain field and not transient, so a serialized copy keeps it. That is probably fine, because the layout sets it again on every pass, but I still need to check how the layout code uses it.

For the mask, I won't copy the type-to-nibble table into the tag. I'll add getAddressMask, which just calls AddressRequest.getTypeMask with the data type. That keeps one source of truth. isBooleanTag and isFloatTag follow the pattern isStructure already uses and call TagTypes.isBitType and isFloatType. Having these lets the compiler stop reaching into TagTypes directly.

getDisplayDataType returns the structure type name for a structure and the data type name for anything else. Diagnostics and listings probably want that, since a bare "structure" type name says nothing. getConstIndex returns null at this level. The contract is a 1-based index vector for an element whose indexes are all constants, so subclasses that stand for such elements need to override it. I still need to check which element tag class that is.

Edge cases to think about: a structure with no type name set, and what getTypeMask does for type 0 or a structure. Tests should cover four things. A new tag reports -1 from getAddrIndex, and setAddrIndex holds its value. A structure tag's getDisplayDataType gives the structure name, and a plain tag's gives the data type name. getAddressMask matches AddressRequest.getTypeMask for a bit, an integer and a float tag. getConstIndex is null on a plain tag.